Some script steps in the app driver crash the run with exceptions instead of reporting a readable problem. A scenes step whose argument lacks the "scenes=shown" form fails on the split. A sheet step fails when the meeting screen is not on top, or when the sheet page has not been opened yet. A QR step with empty text goes on to build a frame anyway. Each of these should print a "!!" message and skip the step, like the driver's other checks, so a mistyped or out-of-order script is easy to diagnose.

In the scenes branch, after checking that the meeting screen is shown, the code calls arg.split("=") twice and indexes [0] and [1] without checking them. An argument with no "=" throws ArrayIndexOutOfBoundsException. Several "=" parts or an empty scenes side would quietly drop or misread parts. I will require the whole argument to match one non-empty, "="-free part on each side of a single "=". If it does not, I print "!! no scenes or no shown scene in" with the step and return. That fits the "!! ...; return;" style the branch already uses.

The sheet branch casts phone.top() to ZmMainMeetingActivity directly, so any other top activity gives a ClassCastException. I will copy the instanceof guard and the "!! no meeting screen shown" message the scenes branch uses. Past that, full, half and hide all go through getSheetPage().getContainer(), which probably is null before openSheet runs. So for any argument other than open or state, I check that getSheetPage() is not null and otherwise print "!! no sheet open". "state" needs no page, because it only passes time and then reports. Reporting a missing page is left as it is.

qrFrame with empty text would try to build a QR code from nothing. I stop early there, before looking for the preview fragment or camera, so the message names the real mistake.

Tests should cover these cases: scenes with no "=" or with two "=", sheet steps while a non-meeting activity is on top, sheet:full before sheet:open, and qr: with nothing after it. Each should print its message and leave the run going.